When I edit a spare part's quantity in the editable spares list, the row and the database show the new value. But once the list redraws, for example when scrolling, the row goes back to the old quantity and amount. Edits should stay visible after a redraw.

Right now the quantity popup's click handler computes totalamount from qnty[position] times updaterate. It sets the row's total text and calls mDbHelper.update_spareparts with updateid. The adapter's own quantity and amount arrays are never updated, and the existing comment says so directly. getView probably fills each row from those arrays, so any recycle or redraw brings back the stale values. Inside the popup's click listener, the name position is shadowed by the popup list's own position, as the comment notes. To write into the adapter arrays, I need the outer row position captured in a final local before the listener, which I'll call rowposition. I'll do this the same way updateid and updaterate are already captured.

I'll assign quantity[rowposition] and amount[rowposition] right after the database write, and update the comment to match. Reloading the whole list from the database would also work, but it costs more and isn't needed.

A test should edit one row, scroll it out of view and back, and confirm that both quantity and total persist. It should also confirm that no other row changes.

parseInt still throws on a non-integer quantity or rate, and this change doesn't address that.